The application's start-up code, and the code around it, calls the logging, HTTP and download libraries through short, unclear names such as f.a, a_2.a().a(...).i() and a_2.a().c().a(5). Nobody can tell from reading it what cache mode, retry count, download folder or pool size is being set. The code should use the libraries' public, readable API so that maintainers can read, check and change this setup. The start-up behaviour must stay the same: the same timeouts, no caching, two retries, the same user-agent prefix and the same download folder and pool size.

In onCreate, the application stores the context, loads preferences and installs a log adapter through f.a(new com.b.a.a()). Inside a try block it builds an OkHttp client with 60000 ms read and write timeouts and a 15000 ms connect timeout. It then sets up the HTTP library with a chain of single-letter calls: the app, CacheMode.NO_CACHE, the number 2, the client, and a final .i(). Next it prefixes the user agent with "(versionName_versionCode)". Last, it points the download manager at FileUtils.DOWNLOAD_DIR and passes 5 to something reached through .c(). Any exception is only printed, so the crash handler and player setup further down still run.

I map each call to its named equivalent rather than wrapping the old calls in helpers, because the named API states each intent directly. The logger becomes Logger.addLogAdapter with an AndroidLogAdapter. The HTTP setup becomes OkGo.getInstance().init(this).setCacheMode(...).setRetryCount(2).setOkHttpClient(...). The download setup becomes OkDownload.getInstance().setFolder(...) and getThreadPool().setCorePoolSize(5). The trailing .i() and the standalone a_2.a().i() map to getCommonHeaders(). That call only returns the headers and the result is not used, so it probably needs a separate look. I keep the try/catch scope exactly as it is so that failure handling does not change.

The same renaming has to happen wherever these types appear. Callbacks move to onSuccess(Response) with response.body(). Download tasks become DownloadTask, with getTask, remove and OkDownload.restore. At least one fragment also needs its JsonParser import moved to JsonUtils. The project should compile with no single-letter library references left. A test should confirm that the app starts, that requests keep the prefixed user agent, that downloads land in DOWNLOAD_DIR, and that deleting a courseware still removes its task.